Several GUI tests read a spooled print job by taking whichever file Files.list(spool) happens to return first. That order isn't defined, so a test can check the wrong job when more than one is spooled. Every test should read the newest job the same way.

In WerkzeugeTest, the private spool() helper lists the spool directory and reads files.findFirst(). TageszettelTest and NachkalkulationenTest inline the same pattern. Files.list gives no ordering guarantee, so once an earlier test or step has spooled a job, "first" may be an old one. AuswertungenTest already avoids this: its private jobs() sorts the paths and its job() reads the last. I'll move that sorted listing and a newestJob() reader up into StandInTestCase, then have all four tests call it. That seems better than adding a fifth copy or patching each helper on its own.

This relies on spool file names sorting in creation order. I'm assuming that because AuswertungenTest already depends on it, but I should check how the spooler names its files. If the spool directory is empty, jobs.get(size-1) throws an index exception instead of orElseThrow's NoSuchElementException; either way the test fails. NachkalkulationenTest needs its lines, so splitting on "\n" should be enough. Afterwards the unused Files, Path and Stream imports can go. The existing assertions, such as the "titel (String): Abteilungsliste" check, still pin down which job content the test expects.